Several Robolectric screen tests each carry their own private copy of the same recursive search that walks a view tree looking for a TextView with a given text. The engines screen install test is one of them. The copies have already started to drift: some compare the text directly, and one converts it to a string first. I want these tests to share one lookup, next to the existing shared editText helper, so the search behaves the same everywhere. The engine test should keep checking the same things: the card's install state, install on tap, and the Diagnostics header.

Right now EngineScreenInstallTest defines its own `find(view, text)`. It returns the view if it is a TextView whose `text` equals the string. If the view is a ViewGroup, it recurses into each child and returns the first match. Otherwise it returns null, and the result is typed as a plain `View?`. The same function body appears in the diagnostics, game detail, consoles and console game list tests. The WhatsApp support test has a version that calls `toString()` before comparing. None of this is specific to any one screen, so I am pulling it out. StartAppTest already exposes `editText` as a shared helper, so I am importing `StartAppTest.textView` from there rather than adding another local function or a new utility file.

The shared helper gives back a TextView, not a bare View. That matters in this test: `card()` climbs parents until it reaches something clickable, and so does the "Diagnostico" header lookup, and both reassign a local variable to `parent as View`. Without an explicit `View` type, Kotlin would infer TextView for that variable and the reassignment would not compile. So I declare `var card: View` and `var header: View` explicitly. The other call sites only check for null or pass the result on, so they need nothing extra. Once `find` is gone, the ViewGroup and TextView imports become unused in this file and should go.

The test itself should still prove the same thing. The card for "Motor Computadores Classicos" appears and first says "Motor ainda nao instalado neste app.". Clicking it leads, within the polling loop, to "Motor pronto para uso.". Clicking the header raises `diagnostics` to exactly 1. If the shared helper matches text in a slightly different way than the direct `==` did, these exact literal labels should still match, but that is worth confirming by running the suite.